Labels that are meant to hold HTML, such as a screen's navigation hint or its notes, show up escaped: the user sees raw markup like "&lt;ul&gt;" instead of formatted text. Those labels should render as HTML, while plain text labels such as "Chave:" stay encoded.

Today gx_label_ctrl takes its format from the tenth argument and shows the caption raw only when that value is 1. The fourteenth argument, named c, is ignored. The symptom suggests the callers put the label's format flag in that later slot, and the tenth is probably something else, likely a click-event flag. So the format is read from the wrong place and HTML captions get htmlEncode'd. I'll rename the tenth parameter clickEvent and the fourteenth format. Moving the name, rather than editing every call site, keeps all existing calls and their argument order as they are.

I'll also flip the test to "0 means text, encode it; anything else means raw". I can't confirm whether values above 1 exist in practice, but zero is the one case that must be escaped. Tests should pin both sides on real screens: the navigation hint markup appears verbatim, the formula notes contain a literal ul element and no "&lt;ul&gt;", and a plain label like "Chave:" still renders as text.